The events list keeps offering "load more" after the server has sent its last page. Pressing it again asks for a page that does not exist, and the server refuses. Once the final page (for example page 2 of 2) is in, the list should stop offering further loads.

Today the events test loads page 1, then page 2 of 2. It then calls onLoadMore once more, waits a second, and only checks that the row count is still 3. In other words it accepts a wasted request for page 3 that the server refuses. The real problem is that the list never learns the total page count, so its footer stays active after the last page. I'd rather have the screen compare the current page with the total the server reports and switch load-more off once they meet. Catching the refusal afterwards would still waste a round trip.

The test should then check state, not time. It builds the footer through the adapter's last position (getView on getCount() - 1) and asserts that xlistview_footer_content in the mylib XListView footer is GONE. That needs android.view.View imported, and the sleep can go. The item click on position 2 and the DisclosureMainActivity link check stay the same. Single-page results probably need the footer hidden right after the first load too, which is worth a look.